In DBJson, the static block-list helpers each create a local DBJson helper and name it "dwords". That name says nothing about what the variable is, and it makes the code look like it handles some word dictionary. The variable names in these four helpers should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

getBlockList, setBlockList, getBlockList2 and setBlockList2 each build a new DBJson from the Context and hold it in a local called "dwords". They then call the instance getBlockList or setBlockList with the key "block" or "block2" and cache the result in the static blockList or blockList2. The reason for the name "dwords" is unclear. It does not match the type or its purpose, and a reader could take it for a different helper. The cleanest fix is to rename the local to dbJson, matching the class, in all four places. I would not rewrite these methods more broadly, for example by sharing one instance, because that changes how and when helpers are created and goes beyond a naming cleanup.

The keys, the caching check against null, the static field assignments and the return values all stay exactly as they are. That includes the explicit DBJson.blockList2 qualification in setBlockList2, where the parameter shadows the field. A related rename of the vague updater1 parameter to withPicsize in DBShare.update belongs to the same cleanup. No new test logic is needed. Existing behaviour around loading and saving the "block" and "block2" lists should simply still pass, and the code must compile without any leftover references to dwords.